Several editor screens start other screens with bare numeric request codes, and the same number has to be typed again in the matching onActivityResult case. In the classic editor, the webpage preview uses 9997 and the all-files access settings screen uses 10040. Nothing ties each launch to its handler, and the comment about which codes must not collide can only list raw numbers. I want these codes referred to by meaningful names at both ends, so they cannot drift apart and the collision rule is easy to check. The preview and permission flows must behave exactly as they do now.

Right now the classic editor calls startActivityForResult with the literal 9997 when it opens the webpage preview. onActivityResult reduces requestCode modulo 65536 and matches case 9997, and if data came back it replaces the local magazine and refreshes with showGalnodor. addPictrue sends the user to the all-files access settings screen with 10040 on API 30 and above when Environment.isExternalStorageManager is false. The 10040 case then closes the editor with a toast if access is still missing. Each number appears once at the launch and once in the switch, and the comment near RESULT_PLUGIN says the codes must stay distinct from "the literal 9997 and 10040". The same pattern, and the same drift risk, shows up in the cover editor (9998) and the listen screen (9995).

I'll use named constants, RESULT_PREVIEW_WEBPAGE and REQUEST_PERMISSION, at both the launch and the case, and update the collision comment to name them. I could give each activity its own private copies, next to RESULT_PLUGIN and PICK_PHOTO. But these codes cross several screens, so a single shared definition that all the activities can see fits better. I still need to confirm where that definition lives and that it is visible here. The constants must be compile-time constants so they are legal in a switch. They must keep the old values, or at least stay below 65536 so they survive the modulo, and they must not collide with 1301–1314. The comments that explain the modulo reduction should also use the names instead of numbers.

Behaviour should not change. A test, or a careful manual check, should confirm three things. Returning from the preview with data replaces the magazine, and returning without data does nothing. Coming back from the settings screen without granting access closes the editor. The named values are distinct from each other and from the 1301–1314 range.